The settings tab in the game's tab container comes up essentially empty. It is built with variant 0, so neither the settings layout nor the info layout is ever filled in. The chat flow in that tab is also broken. Entering a message and pressing the button never asks for confirmation and never sends anything. The timeout choices and the send step leave their dialog on screen. I want a working settings tab and a separate info tab, each showing its own commands. Chat entry should ask to confirm before sending, and every confirm or choice should close its dialog afterwards.

ConfigTabScreen picks its layout in the constructor from the byte it is given. Variant 7 builds the settings rows: the mode text, the status item and the exit item. Variant 11 builds the info rows, starting with `Board.getUi().closeCommand` and the chat colour entry. GameApplet constructs the only ConfigTabScreen with `(byte) 0`, so neither branch runs. Even if 11 were passed, `Board.getUi()` returns null, and the `Ui` fields other than `mode` are plain ints rather than commands that could go into a CommandList. The layout code expects real commands that were never wired up.

The chat and dialog actions call helpers that do nothing. Action 17 reads `chatGridTable.chatCommand.getText()`, but that `chatCommand` field on MenuPanel is never set. Action 17 then passes the text to `GameApplet.sendChatMessage`, an empty stub that returns 0. Actions 18 and 41 through 44 finish with `GameApplet.layoutChildren()`, also empty, so a dialog opened for the timeout choices or the send confirmation never goes away. GameApplet already has `showConfirm`, which shows a question with an answer button and a cancel button, and it has `clearActiveDialog`. Those are the calls these actions mean. MenuPanel's text-entry dialog keeps its input in `header`, and `setTitledText` is the call that builds it with a title, a button and a label. I'll switch to those and drop the dead stubs and the dangling `chatCommand` field, rather than fill in stubs that duplicate existing behaviour.

The variant should be read from the screen's `kind` field, which is probably the one the screen already carries. `screenType` on BaseScreen then becomes redundant, so I'll remove it. GameApplet should add two ConfigTabScreens, one with 7 for settings and one with 11 for info, alongside the lottery tab. Board has to own a `Ui` and return it from `getUi()`. Board's constructor fills `closeCommand`, `listCommand`, `mode` and `confirmCommand` with the same MenuItem2 instances its game menu uses, so the tab and the menu share one set of commands. The `Ui` fields become MenuItem2.

Some edge cases need care. Action 17 must still send nothing when the entered text is null or empty. The text has to be stored in `chatStyle` before the confirm appears, because action 18 sends that stored value. Action 18 should send and then clear the dialog. Action 42 is a plain cancel and only clears the dialog. Actions 41, 43 and 44 change `awaitingConfirm`, `boardLocked` and the timeout label before clearing. `statusItem` and `mapItem` are not assigned in Board, so I still need to check whether the 7 branch adds `statusItem` to the list without a null guard.

A test should build both tabs and check that their command lists are non-empty and contain the expected shared commands, including the world's close command in the info tab. It should walk the chat flow: action 16 opens the entry dialog; action 17 with text raises a confirm and with empty text does not; action 18 sends the stored text and leaves no active dialog. For 41, 43 and 44 it should check the flags and `chatTimeout.text` after each, and for 41 through 44 that the active dialog is cleared.